The preference methods that record a dismissed guide are named as if they turned the guide on. setShowFolderGuide, setShowCompressGuide and setShowExtractGuide actually store false and hide the guide for good. Callers and tests read as though they enable the guide. The names should say that the guide has already been shown, so the code reads correctly.

In AppPreferences, setShowCompressGuide, setShowExtractGuide and setShowFolderGuide each put false under "showCompressGuide", "showExtractGuide" or "showFolderGuide" and apply the change. A test setup that calls setShowFolderGuide is really saying the guide was already seen, and the FileManagerTest helper's own comment says exactly that. The name suggests the opposite. I'm renaming them to setCompressGuideShown, setExtractGuideShown and setFolderGuideShown. I'm not adding a boolean parameter, because no caller ever needs to turn a guide back on. The stored keys stay the same, so existing user preferences keep working. I'll also shorten the doc comment and tidy getRateNow's redundant local while I'm in the class.

Every caller must move to the new names. In ArchiveJobsTest that means the setUp calls for the folder and compress guides, plus the extract-guide call before ArchivedListActivity is built. FileManagerTest has its own calls. Production callers in the activities probably need the same update, so I'll search the project for each old name. Behaviour does not change, so the existing tests that dismiss guides before driving the screens are enough to pin it down.